The ScrollListLayoutBindingImpl static setup maps views and the included empty-view layout using raw integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, slots 3 to 7 or the included layout silently point at the wrong view or at nothing. The binding should keep resolving the right views and layout however the resource table changes.

Today the static block in ScrollListLayoutBindingImpl fills sIncludes with the common_empty_view layout under slot 1, bound into slot 2, and fills sViewsWithIds for slots 3 to 7. Every one of these uses a literal integer such as 2131558656 or 2131363813. Those values only match the generated resource table of one particular build. Any change to the resources can renumber them, and then the binding looks up ids that no longer exist or belong to other views. This breaks at runtime, not at compile time. The fix is to refer to R.layout.common_empty_view and to the R.id names, which are ll_pending, review_pending_title, ll_published, review_published_title and review_recycler_view, and to import com.brasalio.tatacliq.R. I prefer this over regenerating the numbers, because with symbolic names a renamed or missing view fails at compile time instead.

The slot indices and the include structure stay exactly as they are. The other binding impls that hardcode numbers need the same treatment. In ScrollContentBindingImpl, 2131365066 still needs a look to find which id it names. A test should inflate the layout and check that emptyView and the views in slots 3 to 7 are non-null and of the expected types.